When a guide bar is opened with an InitItemID, it sometimes selects the wrong tab. The ID is matched by its position in the raw child list, so once the user has saved a custom tab order, pinned tabs or hidden some, the initial selection lands on a different tab than the one requested. Separately, a ZDYTABEDIT notification that arrives before the bar has been set up can crash it. The requested tab should open, and early edit notifications should be tolerated.

Right now the InitItemID handling walks mTdxBaseItemInfo.mChildList and sets mCurNo and mFirstItemNo to the index where the mstrID matches. The comment already admits that index only equals the tab index while nothing reorders, pins or hides tabs. The list the bar actually displays is mShowItemList, so the lookup should run against that instead. mShowItemList probably isn't populated this early, though, so I'll call LoadZdyItemInfo() first to build it from the saved order and hide settings before searching. I'm keeping the existing null and empty guards on InitItemID and mChildList. I should still check that calling LoadZdyItemInfo() here and again later in InitView has no side effects, such as duplicated entries. If the ID belongs to a hidden tab, no match is found and the code falls through to whatever default follows.

In the ZDYTABEDIT branch, mGuideItemInfo.GetTabEditID() is dereferenced with the assumption that InitView has already run. An edit broadcast can arrive before that and cause a null pointer error. Adding a null check on mGuideItemInfo and ignoring such edits is the minimal fix. A test should set a saved order that moves the target tab and assert that mCurNo points to it in mShowItemList. A second test should send ZDYTABEDIT before initialization and confirm nothing throws.